Two things in the journey search are off (issue 25, points 3 and 6). Turning on the occupancy switch under "Line types" and pressing Done should make a journey's details show how full the vehicles are, but the details never show occupancy. Also, the "my position" button next to the search fields shows no image, so users can't tell what it is. Journey details should show occupancy whenever the switch is on, and the button should show its icon. Both should be covered by tests that use taps only, the way a user would.

This test class drives the journey search from the dashboard by taps and typing. Its cleanup resets the shared search state (from, to and lineTypeFilter) and clears the last known GPS location. It does not touch the occupancy switch, which lives in the same state as occupancyFilterEnabled. That state probably outlives a single test, so a test that turns the switch on would leak it into the ones after it. Cleanup therefore also has to set occupancyFilterEnabled back to false. The "my position" test fetches myPositionButton only as a plain View before tapping it, so nothing checks that it draws anything.

For point 3 I want a test that follows the user's path exactly. It searches from the dashboard, opens the first journey's details and asserts that no OccupancyView is shown. Then it goes back, taps "Line types", flips occupancySwitch and presses doneButton. It waits for journeys to appear again, reopens the same journey and waits until an OccupancyView shows up. The "is shown" part matters. Detail rows may well contain an OccupancyView that is simply hidden, so I filter on isShown rather than on presence. To walk the list's children I can reuse allViews from the ticket fragment package instead of writing another tree walk. Under Robolectric the details RecyclerView may not lay out its children by itself, so the wait for the details calls requestLayout on the screen before counting childCount. A small local openDetails helper keeps the two openings identical.

The production cause still needs a look. Probably the details adapter or its view model never reads the switch state, or reads it only once. Fixing the details screen is the point of the task. Changing the test to look at the journey list, where occupancy may already appear, would not cover it.

For point 6 the simplest check with real meaning is to fetch the button as an ImageView and assert that its drawable is not null. That pins down "the button shows its shape" without comparing pixels. It also requires the layout to declare the button as an image view with a source set. The layout and icon still need a look.